RichInputPanel's keyboard-height override and the call it forwards to KeyboardCallback still use the old method name, onKeyboardHeightChanged. The interface now names this callback onKeyboardHeightChange. The panel needs to match so it compiles and keeps passing keyboard height to both toolbars and to any registered callback.

RichInputPanel overrides onKeyboardHeightChanged(int height). It pushes the height to the extended panel's toolbar, if that panel, its rich edit text and its toolbar all exist. It always pushes it to the base panel's toolbar. Then it forwards the height to the KeyboardCallback from getMKeyboardCallback(), when one is set. No other code file changes with this one, so the callback is probably already declared as onKeyboardHeightChange in the interfaces this class implements and in KeyboardCallback. With the old name, the @Override is likely a compile error and the forwarding call likely fails to resolve. I'd confirm that rather than assume it.

The fix is to rename both the override and the forwarding call to onKeyboardHeightChange and keep the body as it is. I won't add an old-named alias, since that would leave two entry points for one event. I'll search the project for any other caller or implementer still using the old name. A test should show that one height change reaches both toolbars and the callback once each, and that a null callback or a missing extended panel is handled without error.